The payment and transfer screens (choosing a payment method, bank transfer, web card payment, Google Pay, the thank-you confirmation, transfer details, and both document upload screens) cannot be opened yet. Each screen asks the app component to inject it, but the component has nothing that builds their presenters or fills in the shared screen dependencies. We need every one of these screens to get its own presenter, along with the error handler, navigator and presenter holder that every MVP screen relies on. Without that, users cannot pay for a transfer or finish verification.

The app component builds its providers in one initialisation routine and offers one `inject` overload per screen. The last one, for `LoginScreen`, hands over a presenter from `loginPresenterProvider`. Nothing in it yet serves the eight activities in the payment and document flow. Each of those activities extends `MvpActivity` and calls `appComponent.inject(this)` from its `inject(AppComponent)` hook, so the component needs a matching overload for each type. The `AppComponent` interface probably needs those declarations too, and I still need to check that.

I'll follow the pattern the login wiring already uses. Each presenter is an unscoped lambda provider that calls its factory with its own collaborators, followed by the common tail of connectivity monitor, screen tracker, token store, scheduler provider, user repository and analytics tracker. Each `get()` then returns a fresh presenter for each screen instance, which is what I want. Wrapping presenters in `DoubleCheck` would hand a finished screen's presenter, and its view state, to the next screen. Each `inject` sets the three `MvpActivityInjector` fields (error handler, navigator, presenter holder) before calling the activity's own injector. The navigator comes from `connectionStatusPresenterProvider` and the holder from `contentRootProviderProvider`. Those pairings are unclear to me by name, but they are what the existing base injection uses, so I'll keep them.

Several collaborators are shared, so each should get its own provider field rather than be built inline twice. `EcommerceTracker` feeds both the payment method and confirmation presenters. `NumberFormatter` feeds both confirmation and transfer details. The lookup repository, the settings repository and the document status source are each resolved through `appModule` from an implementation provider. The settings repository merges the database and API notification-preference repositories. `AccountApiService` is built with the existing `service(...)` helper and backs `ProfileRepository`, which in turn feeds the document status source. The tune tracker is passed as a deferred `() -> tuneTrackerProvider.get()`, so it is only resolved when the tracker is actually built.

Ordering is the edge case I have to watch. The lambda providers read their fields lazily. Factory calls like `LookupRepositoryFactory.create(velleZaApiProvider)` or `NumberFormatterFactory.create(localizationUtilsProvider)` capture the provider reference at once, so `velleZaApiProvider`, `sessionDatabaseProvider`, `localizationUtilsProvider`, `configuredOkHttpClientProvider` and the rest must already be assigned when these lines run. Placing the whole block after the login presenter at the end of initialisation covers that. Within the block, each implementation provider also has to come before whatever wraps it.

The screen-to-presenter mapping is easy to get wrong, so I'll set it down precisely. `PaymentMethodActivity` gets `PaymentMethodPresenter` and `WebPaymentActivity` gets `TransferPresenter`. `BankTransferActivity` gets `TransferProcessPresenter`, `AndroidPayActivity` gets `AndroidPayPresenter`, and `ConfirmationActivity` gets `TransactionConfirmationPresenter`. `TransactionDetailsActivity` gets `TransferDetailsPresenter`. `DocumentUploadActivity` gets `DocumentVerificationPresenter`, and `DocumentUploadWebActivity` gets `DocumentUploadPresenter`. Alongside this, each activity needs its `...ActivityInjector`, every presenter needs a factory with the entry point I call, and `TransactionRatingCheck` must take the app preferences in its constructor.

A test should inject each of the eight activities and assert three things: the presenter field holds the expected presenter type, the three base fields are set, and two injections of the same screen produce distinct presenter instances. I'd also add one check that the payment method and confirmation presenters can both be built in a single component, to exercise the shared tracker.